The generic helpers for posting EventBus events and building solid drawables sit in a class called AnalyticsHelper, but they have nothing to do with analytics. The name misleads readers. They should live under a neutral common-helper name, and every caller should use it with no change in behaviour.

In DrawImageCallback, onSuccess posts "EVENT_UPDATA_MY_PAINTING" on the default EventBus through AnalyticsHelper.postEvent, and it does this before checking whether the fragment's loading dialog has been dismissed. That early post is deliberate, because the painting list has to refresh even when the result is dropped. The problem is only the name. The helper class holds postEvent and buildSolidDrawable, which are general utilities and not analytics. I'd rather rename the class to CommonHelper than split the methods out or route everything through BusHelper. A rename keeps the same signature and the same call semantics, and it leaves the ordering untouched.

Every importer has to switch in the same step, or the build breaks. That includes this file, the create, delete and comic callbacks, the activities, and HelpersRulesTest. I'll have to grep for any leftover references. The existing test that posts through the helper and checks that the subscriber receives "a" should still pass once it uses the new name. That tells me delivery is unchanged.